The older workbench fragment still uses the old navigation helpers, the old grid divider and the old user-type lookup. Those have moved or been renamed across the project, so the worktable screen falls out of step with the shared code around it. The entry points behave inconsistently: the to-ship and pending counters may not open the right screen for each role. A store owner opening the older workbench should see the store workbench, and tapping the to-ship counter should open the store order manager. Counts should refresh only when that screen returns RESULT_OK.

Right now WorktableFragment reads the role through AppDataUtils.getUserTypeId() and stores it in mUserType before calling showDeliverOrderText and initRecycerView. Both of those branch on that value. The grid is built with WorkTableBinder and GridDividerItemDecoration. The two counter clicks go through per-activity static launchers: toPerchaseListActivity, gotoMallOrderActivity, gotoCooperateManagerActivity, goMasterAppointmentActivity, toStoreOrderManagerActivity and gotoOrderManagerActivity. Each returns an observable of the activity result, and the fragment refetches getWorktablePoint only on RESULT_OK.

The shared pieces have moved on. The navigation cell holder now lives as WorkTableNavigationHolder in the holder package. The divider is GridDividerDecoration in ui.decoration. The activities expose differently named entry points. The fragment has to follow them, or it stops matching the rest of the code. WorktablePresenter, which builds the same entries for the list, is being moved to the same names (launch, start and so on), so the fragment and presenter should agree.

For the role I switch to AppDataUtils.getStoreJingyingTypeId(). I still need to check that it yields the value showDeliverOrderText and initRecycerView compare against. If it returns a different encoding, the store owner would get the wrong label or list. The ordering stays the same: it must still be read before those two calls.

I considered keeping local copies of the old binder and divider instead of moving to the shared ones. That would leave two implementations of the same cell and the same divider drifting apart, so I use the shared classes. The divider builder's setters change shape. setHorizontalSpan and setVerticalSpan become setHorizontalSpacingResource and setVerticalSpacingResource, both still fed R.dimen.and_1dp. setShowLastLine(false) becomes setIncludeEdge(false). I need to confirm that includeEdge false means no trailing line, as before, and not something like no outer padding. The existing guard against stacking a second decoration on each rebuild stays, so lines do not thicken when the list is rebuilt.

The navigation changes are mechanical, but the arguments matter. CooperateManagerActivity still receives 1 for a customized factory and 2 for a factory supplier. StoreOrderManagerActivity and OrderManagerActivity still receive 2, which is passed to the target unchanged. Every branch must keep returning a result observable so the RESULT_OK check still gates the refetch. A cancelled screen must leave the counts alone. I also need to check that each new launcher starts from the fragment and not from the host activity. If the host started the screen, the result might not come back to this subscription.

A test should host WorktableFragment in a bare FragmentActivity, let it settle, and check that the store workbench title "店铺工作台" appears. That confirms the role read and the list setup work with the new holder and divider. It should then tap tv_toDeliver and assert that StoreOrderManagerActivity is on top, confirming the store branch is reached under the new role lookup. Ideally similar checks follow for the measurer and factory roles, plus a check that backing out without RESULT_OK leaves the badges unchanged.